When an applet is opened from an entrance that passes template parameters as JSON text, any value that is not a string breaks the substitution. For example, with `{"days":3}` the applet's `{{days}}` placeholder does not resolve to "3". Entrances often send numbers or booleans, so applets end up with missing or broken launch parameters. Template parameters of any JSON scalar type should fill the applet's parameters as their plain text form, so `3` becomes "3". This should be covered by a test.

In `AppletLauncher`, when the extra params map holds a `templateParams` string, the code parses it with `gson.fromJson((String) tem, Map.class)` and assigns the result to a `Map<String, String>`. The raw `Map.class` target makes Gson pick its own value types. A JSON number becomes a Double such as 3.0, not a String. The declared generic type is never checked at parse time. So when `onGetEpth5PriParam` later takes a value out of that map for a placeholder, it probably fails with a cast error or yields the wrong text. That is why a numeric template value never reaches the applet's `{{days}}` parameter.

The fix is to give Gson the real target type, using a `TypeToken<Map<String, String>>` type, so each value goes through Gson's String adapter. That adapter reads a number token as its literal text, so `3` stays "3" rather than "3.0". I am not converting values by hand after parsing, for example with `String.valueOf`. That would turn integers into "3.0" and would leave the unchecked generic assignment in place. Nested objects or arrays as values would probably still fail under the String adapter. That is acceptable: a template value is meant to be a scalar. Booleans should come through as "true" or "false", but that still needs a check.

The test should open `leaveapply` through `AppletLauncher.openAppletByUri` with `templateParams` set to `{"days":3}` and a temporary `leavedays` parameter set to `{{days}}`. It then asks `storage.getPlatformPrivateParam` for `leavedays` and expects the answer to contain `"leavedays":"3"`. The test must remove the temporary parameter in a finally block so the shared applet fixture stays clean. While I am here, I am changing the existing leave-apply test to read the service-given `leavetypes` through `storage.getPlatformPrivateParam`, the call meant for platform parameters, instead of `storage.getItem`.